When connecting two handles fails on the reverse link, the handles already joined to this one stay linked to the target handle. The connection graph is left half-connected after an error dialog. A failed connect should leave every handle's connections as they were before the attempt.

In this connect path, `connectTo(vh, true)` links this handle to `vh`. Judging by the rollback gap, it probably also carries the link to the handles already in `_connections`. If the following reverse check fails, the code prints the "Can not connect to" message, calls `vh.createErrorDialog()` and undoes only its own link with `disconnectFrom(vh)`. Any neighbour that gained a link to `vh` along the way keeps it, so the rollback is incomplete.

I want to undo only what this attempt created. So before linking, I record which neighbours do not yet have `vh` in their `getConnections()`. On failure I call `disconnectFrom(vh)` on just those. Disconnecting every neighbour would be simpler, but it would wrongly break links that existed before the attempt. The success path is left as it is.

A test should set up A joined to B, make connecting A to C fail on the reverse link, and check that neither A nor B lists C afterwards. A second case where B was already linked to C should check that B keeps that link.